The model's "saved" flag says a file was written even when the write failed, for example into a folder that does not exist. It also stays true after a different project is opened or the current one is closed. It should turn true only after a successful save and go back to false whenever the project changes, so the unsaved state is reported correctly.

Right now `saveProjectFile` sets `this.saved = true` at the very start, before the temp file is written or renamed. `writePaintImageFile` also sets `saved = true` before it calls `ImageUtility.saveAsPNG24Image` and returns the result without checking it. So a failed write still marks the state as saved. Nothing resets the flag when the project is swapped or closed either. I'll move the assignment in `saveProjectFile` to the end, after the temp file is deleted and just before the success status message, so any early exit on failure leaves it false. In `writePaintImageFile` I'll keep the boolean result and set `saved` only when it is true.

For resetting, I'd rather not touch every open and close path. The `ProjectProperty` listener already fires on every project change, so I'll clear `saved` there. One side effect: the menu's paint-export action builds a temporary project. I'll have it close any open project first and stop if closing didn't happen. Tests should show that writing to a missing directory leaves `saved` false, that a good write sets it, and that reopening resets it.